The editor's canvas size picker does not actually reshape the canvas. Picking a size such as 9:16 and confirming should store that size on the project and change the canvas's aspect ratio to match. Undo should clear the chosen size and bring back the project's own proportions, here 4:3. Without this, the picker gives no visible result.

Today, opening the canvas panel with tvCanvas and choosing a row, then confirming with ivPanelDone, has to do two things. It has to record the choice as the project's canvasSize, and it has to resize flCanvas. Undo has to reverse both. The editor probably sizes the canvas once from the image's proportions, inside the area available at layout time. An open panel shrinks that area, so I want to keep the area's original width and height (areaW, areaH) and fit the new ratio into them, rather than into the shrunken space. I also want the change to go through HistoryManager, like the other edits, so ivUndo restores the earlier state with no special case. The earlier state is a null canvasSize, which means "use the image's own ratio", and undo should bring that back rather than some explicit size.

The test opens the editor on a 4:3 project and picks row 2, which is 9:16, then confirms. After a short settle it checks that canvasSize.id is 2 in the cached project, and that flCanvas's width-to-height ratio is near 9/16. It then undoes and checks that canvasSize is null and the ratio is back near 4/3. The tolerance of 0.02 allows for rounding to whole pixels.